The location list's composable lambda still gets several Compose types from short, project-local packages: Color from graphics, Text from material, stringResource from resources, FontFamily from typeface, and Alignment, Horizontal, ComposedModifierKt and Modifier from ui. Neighbouring files are moving to the real androidx.compose classes. While this file stays behind, the list row cannot share types with them and the build mixes two sets of Compose references. The file should use the standard androidx Compose classes with no change to behaviour or appearance.

Today ListCallbackLambda builds the "fastest location" row. It draws an icon through E_2.p, adds a spacer, fetches R.string.sf_location_fastest through StringResources.stringResource, and sets the colour to Color.Unspecified. Those names come from short local packages like resources, graphics, material, typeface and ui. Other dialog and location files are already moving Modifier, Alignment, TextKt and FontFamilyKt to androidx.compose, so this file would hand its Modifier and Alignment values to callers that now expect the androidx types.

The fix is to re-point the imports to androidx.compose.material3.TextKt, androidx.compose.ui.Alignment and Alignment.Horizontal, ComposedModifierKt, Modifier, androidx.compose.ui.graphics.Color, and androidx.compose.ui.text.font.FontFamilyKt. The only call site that has to change is the string lookup, which becomes StringResources_androidKt.stringResource, because the androidx class has that name. Color.Unspecified, TextKt and FontFamilyKt keep their simple names, so the calls that use them should compile without edits. I'm leaving the layout, node, runtime, spacing and text imports as they are. Some other files are moving those too, so they likely follow in a later pass, but mixing them here is not required.

The risk is in argument shape. Calls to TextKt.Text and stringResource must match the androidx signatures and default masks. I need to check the rest of this file for uses of Horizontal or ComposedModifierKt that depend on the old method names, the way AdPlaceholderComposable moved from composed to materializeModifier. A compose UI test should pin down that the fastest-location row still shows the sf_location_fastest text at 14 sp with an unspecified colour, next to the ic_location_fastest icon.